The credit card list coroutine in app.home2 uses names that can't be read: a short alias `q` for the fragment manager and a single-letter `k(...)` setter on loading state. It also doesn't line up with how HomeViewModel now launches it. Please make it readable and consistent with the rest of the home screen code. Behaviour must not change: the same loading-state rule, the same stored count, and the same error codes that surface a message.

Right now `creditCardListCoroutine` receives a `fragment: q` typed through an unclear import, and it writes `loadingState.k(...)`. On success it parses `dtNums` with `toIntOrNull() ?: 0` and sets loading to true only when the count is below 20. It then stores the count under "DT_NUM_LIST". On error it always sets loading to true. It calls `showError` only when `resultKey` is non-blank and is one of the listed codes. I will import `FragmentManager` under the same alias `q` so the body stays put, and I will make the parameter nullable. HomeViewModel now calls this extension directly from `viewModelScope.launch { creditCardListCoroutine(context, fragment) }`, and the fragment it holds may be null. I will replace `k(...)` with a plain `value =` assignment on the MutableLiveData, which matches what HomeFragment now does.

One edge case needs care. `ignoredValues.b` is cast to `String?`, and `showError` probably expects a non-null type, so I will pass `type ?: ""` to it. I still need to check `showError`'s signature to confirm it accepts a nullable fragment. A test should confirm three things: 19 gives true and 20 gives false, a non-numeric count becomes 0, and an error outside the listed codes sets loading true without showing an error.